The GATT server class is internal to its module. Callers outside the module cannot construct or use it to host services, even though they need to. It should be publicly usable. The code around it also has to compile cleanly against the current result and observable APIs.

Right now GattServer is declared internal, so only code inside this module can create one and register services. I want it public. Making the class public is the smallest step. Adding a separate public wrapper would duplicate the start/add-service lifecycle that is documented on the class. Once it is public, its nested types, such as ResultHolder, are probably exposed as well. I still need to check that nothing public references an internal type in a way Kotlin rejects.

While I'm in onNotificationSent, the status mapping calls GattResult.fromStatusCode. The factory I need to use is fromStatus, so I'll switch to that.

Related files need matching fixes. NotifyCharacteristicCommand should read resultObservable from its constructor parameter gattServerOperationCallbackProvider and assign result directly instead of calling setResult. Peripheral's post methods should go through callbackProvider instead of observables.

A test should confirm that a notification-sent callback delivers a GattDeviceResult with the mapped status and the device.